The reminder upsert presenter compares the chosen date and time against the current moment, and then builds the stored date. Both steps address Calendar fields by bare integers such as 1, 2, 5, 11, 12 and 13. A reader cannot tell which field each number means without looking them up, and a mistyped number would quietly check or store the wrong field. The code should name the fields it uses, so that both the past-time check and the saved date plainly read as year, month, day of month, hour of day, minute and second. Behaviour must not change.

Right now, when a reminder is saved, one `when` branch decides whether the chosen moment is not after now. It calls `now.get(n)` with literal field numbers and walks through year, month, day, hour, minute and second in a long lexicographic condition. If the moment is not in the future, the branch calls `view?.showDetails()`. The later branch clears a calendar and calls `calendar.set(n, value)` with the same literals. A comment there even says the save uses "the same field numbers" as the check. The logic is sound, but only the constant values tie it to real fields. That is fragile and hard to review. Is 5 DAY_OF_MONTH or DAY_OF_YEAR? Is 11 HOUR_OF_DAY or HOUR?

I will replace every literal with the named constant it equals: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13. Each name maps to the same integer, so the comparison and the stored value stay bit-for-bit the same. I could instead rewrite the check as a single comparison, for example building a calendar from the chosen fields and comparing it with now. That would be cleaner, but it changes how milliseconds are treated and how the comparison behaves at boundaries. It belongs in a separate change, so I will keep the nested structure exactly as it is. The comment about matching the check should now speak of "the same fields" instead of field numbers. The point still holds: the saved moment is the one the check accepted.

Some edge cases need care. MONTH is zero-based in Calendar, so I must not add or subtract one. That means `month` must keep arriving zero-based from the picker, which probably still needs a check elsewhere. HOUR_OF_DAY is the 24-hour field, which is correct here; HOUR would be wrong. Equality down to the second still counts as "not after", because of the `>=` on SECOND. Nothing else in the file needs to change.

The tests should cover the boundaries. A time one second in the past and a time equal to now, to the second, should both lead to `showDetails`. A time one second ahead should continue to save. The saved event's date should hold exactly the chosen year, zero-based month, day, hour, minute and second, with milliseconds at zero.